When openCard or the APDU exchange method in MemoryReader gets a null output holder, it returns a bare 1. Other errors come back as ErrCode values. Callers cannot tell a bad-argument failure apart from other results by name. Bad arguments should return a named ErrCode invalid-parameter code that matches the rest of the SDK.

In MemoryReader, openCard returns 1 when atrBytesValue is null. The APDU method returns 1 when apduResponse or apduResponseLen is null. Both checks run after the F100 model check and before any service lookup. The model check already returns ErrCode.ERR_NOT_SUPPORTED, so these two spots are the odd ones out with a literal. The same literal 1 for bad arguments turns up across IcReader, PsamReader, NfcReader, MagReader, RTC and Printer, in return values and in onError callbacks. So I'm replacing all of them together with ErrCode.ERR_INVALID_PARAMETER instead of patching MemoryReader alone.

ErrCode.ERR_SDK_INVALID_PARAMETER exists and Printer already uses it for null data. I still need to check whether ERR_INVALID_PARAMETER equals 1. If it does, the change only renames the value. If it doesn't, callers that compare against 1 will break. I also need to update the comments that say "returns 1". A test should pass null holders to both MemoryReader methods on a non-F100 model and assert that the return value equals ErrCode.ERR_INVALID_PARAMETER and that no service call is made.